Many lesson screens, including the applet "Life cycle" screen, look up their TextView with an explicit cast on the result of findViewById. With the current SDK the cast is redundant and draws lint warnings. The lookups should read cleanly without it and behave exactly as before.

Today each of these activities assigns tv by casting the result of findViewById(R.id.textViewName9) to TextView, then calls setText with Html.fromHtml and BufferType.SPANNABLE. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes the cast redundant, and the IDE flags every occurrence. This probably depends on the project compiling against SDK 26 or later, which I still need to confirm in the build config. Without that, dropping the cast will not compile.

I am only removing the cast and leaving the lookup and the setText call alone. I am not adding view binding or a shared base activity, because that would reshape dozens of near-identical screens for no behaviour gain. tv must stay declared as a TextView so inference resolves the same type. Because the same pattern repeats across Java36 through Java128, Addition and others, I am applying it everywhere at once. No new test is needed. A smoke run that opens a screen and sees the formatted text is enough.